On the settings' music cache delete screen, the toolbar's right word ("Done") does not appear or disappear as caches are selected, unlike the video cache delete screen. It should be shown while a cache is selected and hidden otherwise. This keeps the two screens consistent.

Right now CloudMusicCacheDeleteFragment wires allSelectedView to a ChangeObserver with code 2. It also sends headerViewModel.selectAllEvent to a ScreenObserver. Nothing ties the selection state to the toolbar's right word. The video screen drives that word through ChangeDispatcher's case 5, which assumes a CloudVideoCacheDeleteFragment and casts the toolbarViewModel to TitleInputViewModel. I don't want to write a second observer class. Instead I'll observe hasSelectionView with ChangeDispatcher code 5 and add a branch there. When the target is CloudMusicCacheDeleteFragment, the branch calls toolbarViewModel.setRightWordVisible with the Boolean and returns before the video cast. The data is force-unwrapped, so a null value would throw. That edge needs a look.

While in this area, the select-all handling in ScreenObserver casts pair.second to ItemMusic.Cloud, but the cloud item is the first element. I'll fix that so select-all actually selects. A test should go through the music cache delete screen and tap a song to delete it. It should then select all and delete the rest, checking that both removals take effect.